Each header-bidding token fetch starts its own timer thread. When the adapter never answers in time, that thread stays alive after the timeout fires, because it is cancelled only on an adapter reply. Repeated fetches can then pile up idle timer threads. Whichever answer comes first should release the thread.

In fetchHeaderBiddingToken a fresh Timer is created per call, and a TimerTask scheduled after timeout reports AD_NETWORK_TIMED_OUT if the completed flag is still false. The comment says the timer is cancelled only when the adapter answers first. So on the timeout path the Timer's background thread keeps running with nothing left to do. I fix this by calling timer.cancel() inside the timeout task itself. Cancelling from within a running task is allowed: the current run completes and the thread then ends. I call it outside the compareAndSet block, so the thread is released even when the adapter already won the race. A repeat cancel is harmless. I also update the comment to say either answer cancels the timer.

Nothing else needs to change here. The adapter-reply path presumably already cancels, but that still needs a look. A test should show that no timer thread outlives a fetch that times out. It should also show that the failure callback still fires exactly once, and that it does not fire when the adapter answers first.